The bottom spacer in DentHeaderView does not follow the chosen spacer mode. EdgeHang should give it a fixed height from the dimension resource, with no bottom anchor. WrapContent should anchor it to the view's bottom and size it from its constraints. The spacer and the header's layout are wrong until both modes work.

In applySpacerMode I take the spacer's ConstraintLayout.LayoutParams and build a ConstraintSet from outerContainerView. The calls there are unclear, though. The set is filled by a method named g, the layout params get a field l, and the set gets a method l with the spacer id and 0. None of these says what it does to the constraints. As far as I can tell from the mode comments, the intent is this: copy the container's constraints, then in EdgeHang drop the spacer's bottom-to-bottom link and give it a fixed height, and in WrapContent tie its bottom to this view's id and set its height to 0 so the constraints decide it.

So I use the standard API. The set is filled with clone(outerContainerView). The field becomes bottomToBottom, which is UNSET in EdgeHang and id in WrapContent. The height call becomes constrainHeight(bottomSpacerView.id, 0). These names say exactly what the mode comments describe. The code that follows probably applies the set and the params, and it still needs a look so that the cloned set does not override the lp changes. A test should check both modes. EdgeHang should give an unset bottomToBottom and a height equal to bottomSpacerHeight. WrapContent should give bottomToBottom equal to the view id and a height that matches the constraints.